The video container layout used for the host and guest feeds is moving from setter methods to Kotlin properties for its frame alpha and its media-overlay z-order. The broadcast mode view still calls the old setter methods, so it will stop compiling once the container changes. The view needs to use the new property form. Switching between default, single-guest and multi-guest modes must keep doing exactly what it does today: the same host frame transparency, and the same choice of which feed sits on top as the media overlay.

BroadcastModeView drives two SnsVideoContainerLayout instances. One is the host container found in onFinishInflate. The other is the guest view, looked up by id inside a post block. At inflation the host frame alpha is set to 0f. MultiGuest sets it to 1f. SingleGuest gives the guest and host opposite z-orders, with the host on top when isLargeGuestMode is true, and sets the host alpha to 1f or 0f to match. The return to Default puts the guest on top, the host underneath, and the host alpha back to 0f. Every one of these goes through setVideoFrameAlpha or setZOrderMediaOverlay.

The container is probably now declaring videoFrameAlpha and zOrderMediaOverlay as Kotlin var properties. A Kotlin caller cannot call the generated setter of a Kotlin property by its JVM name, so these call sites have to use assignment. I could keep setter-style wrapper methods on the container so callers stay as they are. That would leave two ways to write the same state, and the surrounding cleanup, such as the renamed constructor parameters in the favorites listener, points toward a single idiomatic API. I'm converting the call sites instead.

This is a mechanical rewrite, and every value must carry over unchanged. The negation in !isLargeGuestMode stays on the guest, the plain flag goes to the host, and the alpha conditional keeps 1f for large-guest mode. The guest update stays inside post, because that view is looked up lazily. Moving it out of the post could change the timing relative to the constraint change. The beginDelayedTransition before the Default constraints stays where it is. I still need to search the rest of the project for other callers of the two setters, since any Java callers keep working through the JVM setter names while Kotlin callers must switch.

A test should pin down the observable state after each mode change. After inflation the host alpha is 0. After MultiGuest it is 1. After SingleGuest with a large guest, the host is the media overlay with alpha 1 and the guest is not, and the reverse holds for a small guest. Default leaves the guest on top and the host at alpha 0.